When a player has earned every other achievement, the "all achievements" popup appears, but that achievement is never actually recorded as earned. Checks for it keep failing, so the popup can show up again later. It should be earned once, at the moment the popup is queued.

Right now `addAchievement(Achievement)` only queues popups. When `hasAll` is true and `hasAchievement(AchievementType.ALL_ACHIEVEMENTS)` is false, it appends a new `Achievement` for `ALL_ACHIEVEMENTS` to `achievementList`, but it never records the type in the earned set. Because of that, the guard stays false. Any later call that reaches this branch probably queues another "all achievements" popup, and anything that asks whether it was earned gets the wrong answer.

My fix is to call the type-based `addAchievement(AchievementType.ALL_ACHIEVEMENTS)` right before queuing the popup, so the guard holds from then on. That overload takes a type, not an `Achievement`, so it should not re-enter the popup path. I still need to confirm that it doesn't queue its own popup, which would produce a duplicate. The doc comment also has to change, because it currently says the earned set is left untouched.

A test should hold every other type and then add an achievement. It should check that `ALL_ACHIEVEMENTS` is now held and that repeated calls queue exactly one such popup.